The nearby-people list fragment (the one built around item_meet_page_22_view) calls its libraries through unclear one-letter members: the permission request, the view holder's show/hide calls, the adapter's item-click and load-more-view fields, and the context used for Glide. Nobody can read or maintain this code. It probably does not build against the published RxPermissions and BaseQuickAdapter APIs either. The code should use those libraries' normal named API. Behaviour must stay exactly as it is: the location permission prompt, the height, career and badge visibility rules, item clicks, load-more and avatar loading.

Today this fragment works through members whose meaning I have to guess. It calls rxPermission.b(...) for ACCESS_FINE_LOCATION and subscribes a Consumer<Permission> to the result. In convert it calls baseViewHolder.c(id, boolean) to toggle height_tv, career_tv and the three badges. It assigns adapter.f to a MeetPage22ItemClickListener and adapter.d to a new BaseLoadMoreView. It passes p to Glide.with. None of these names says what it does. As far as I can tell, they are not the public names of RxPermissions or BaseQuickAdapter, so the file is likely to break against the real libraries.

Each call has to map to the library member it clearly stands for. The subscriber takes a Permission and checks permission.granted, so the request must be requestEach. The plain request variant emits a Boolean, and that would not fit the existing Consumer<Permission>. The holder's c(id, boolean) is called with true next to setText when a value exists and with false otherwise, which matches setGone(viewId, visible). As I read the library, true means VISIBLE and false means GONE. That keeps the current rules: height shows with a "cm" suffix when non-empty, career shows when non-empty, and the badges show only for verifyType "1", recharged "2" and unlocked "2".

For the adapter fields I want the setters, setOnItemClickListener and setLoadMoreView, rather than writing to renamed fields. The item-click listener and load-more view are probably plain protected fields inside BaseQuickAdapter. Going through the setters keeps the code on the supported API and leaves any bookkeeping to the library. I keep the order as it is: the click listener, then setOnLoadMoreListener with the RecyclerView, then the empty view, then the custom load-more view, then setAdapter. That way load-more is wired exactly as before.

The Glide context is the subtle part. p is used inside the anonymous BaseQuickAdapter subclass, and it reads as the adapter's own context field. So mContext is the faithful replacement. I considered switching to the fragment's activity or getContext(), but that could change Glide's lifecycle binding, and I don't want behaviour changes in a renaming pass. The avatar placeholder and the corner transformation stay untouched.

The same unclear names appear elsewhere, so this cannot be done in one file alone. MeetPage12Fragment uses the same permission call, the same visibility toggle with d(...) for image resources, and the same click-listener field. FindPage1Adapter uses b, c, d, e, f and p for click registration, visibility, images, text, text colour and context. MeetPage13Fragment uses the same toggle and also reads a shared city value from ChaApplication. I'll do one sweep across those files and any others with the same pattern. I'll check every call site's arguments, because a wrong mapping, such as swapping setGone with setVisible, would still compile but silently change the layout.

To verify, the project has to compile against the real library versions first. Then the list should be checked on device or in an adapter test. An item with empty height and career should show neither view. An item with verifyType "1" should show the real-person badge, and any other value should hide it. Recharged and unlocked badges should appear only for "2", and recycled rows must not keep stale badges. Tapping a row should reach MeetPage22ItemClickListener. Scrolling to the end should show the custom load-more view and call MeetPage22LoadMoreListener. Confirming the location dialog should raise the system permission prompt and continue down the granted branch.